When a message that is already in the chat comes in again over the socket, for example because it was edited or deleted, it shows up as a duplicate row at the bottom. Instead, the existing row should change in place. The new-message alert should also stop firing for things that are not new messages, such as an update or a typing indicator.

Right now the presenter passes every Message event for this chat straight to adapterModel.addMessage, so a re-sent message (edited, deleted) becomes a new row at the end. The adapter can already update an existing message and report whether it found it, so I try updateMessage first. I call addMessage only when the result is MessageItemUpdateResult.NOT_FOUND. I keep the onBottom capture and the scrollToBottom afterwards as they are. I'm not changing addMessage itself to dedupe, because the update path already exists and says what it did.

The activity's insert observer also has to tighten. It raises the alert for any row inserted at the end while the list is scrolled up, and that includes typing rows. I'll show the alert only when the last item is a ChatMessageItem. The test should post the same Message again while the list is scrolled up and check that the row count stays the same and the alert stays hidden. It should then post a typing start and check that a row is added with no alert, and that typing stop removes it.